The device-find click handling and observer code is cluttered with redundant casts. Pair coordinates are cast to Double although the Pair is already typed as Double, and the observer casts the activity's binding to its binding type each time. This noise makes the map and dialog logic hard to read. The casts should go, with behaviour unchanged.

In DeviceFindClickListener, both branches read coordinates from a Pair<Double, Double>. One comes from deviceFindViewModel.locationData and the other from DeviceFindViewModel.parseLocation. Each component is still wrapped in an explicit (Double) cast before doubleValue() is called. The declared generic type already makes first and second Doubles, so the casts change nothing. I drop them and call doubleValue() on the fields directly. Null handling stays the same, because both branches still check the pair for null before reading it. The values passed to moveMapTo, and the doubles used for the MapChooseDialog path, do not change.

The same cleanup belongs in DeviceFindObserver. It has the same Pair casts, and it also has repeated ((DeviceFindBinding) activity.binding) casts around tvLocation, tvTime, tvDeviceName and ringSwitch. Dropping those casts only compiles if activity.binding is already typed as DeviceFindBinding, so I need to check that field's declared type first. Since this is purely a type-level change, no new behaviour needs a test. Running the existing flows, which move the map, show the marker dialog, and toggle the ring switch, is enough.